The free-course screen test fakes its own layout. It measures and lays out the course list at a hard-coded 480×800 and then clicks the row container directly. Because of that, it never shows that a user who taps the visible course title actually reaches the course player with the right id. The test should drive the screen through a real tap on what is shown, on a screen tall enough to hold the list.

Right now the test in FreeCourseActivityTest calls measure and layout on the RecyclerView by hand with fixed 480 and 800 specs. It then takes the second child and fires Host.click on rlCourseItem. That proves a listener exists on that id. It does not prove the row is laid out by the activity, or that a touch landing on the title text reaches the handler. The sibling tests are moving the same way: settings rows are found by their visible label, and cached courses by their name TextView, and all of them switch from Host.click to Host.tap. This test should match them.

I give the test a tall device with @Config(qualifiers = "h1000dp"). The activity's own layout pass should then create both rows without forced measuring. I drop the manual measure and layout calls. I grab tv_course_free_title from the second child, assert that it reads "呼吸科入门", and tap that TextView. Tapping the text rather than the row checks that the touch falls through or bubbles to the clickable item. One thing still needs a look: whether getChildAt(1) is non-null once the layout has actually run. Item count 2 and the started-activity assertions stay the same. The test must still show that FreeClassCCNewActivity opens with the course's id.